Restoring saved playback windows crashes when a remembered channel belongs to a device that no longer exists, whether it was a removed local device or a missing EZVIZ camera. These stale entries should be skipped quietly so the remaining windows still restore.

In the restore loop, each memoryChannel is resolved to a device: LocalDeviceManager3 looks it up by deviceId for deviceType 0, and EzvizDeviceManager looks it up by serial for deviceType 1. The code then casts the result straight away and calls findChannel or findChannelByNo on it. If the lookup returns null, for example because the device was deleted after the layout was saved, that call throws a NullPointerException before the existing check that device and channel are both non-null is ever reached.

The smallest fix is to guard the channel lookup itself. When the device is null, channel becomes null, the later non-null check fails, and the entry is skipped the same way a missing channel already is. I prefer this over wrapping the loop in a try/catch, because the loop already has a clear skip path and guarding here reuses it. A test should save channels for a removed local device and a missing EZVIZ serial, restore them, and check that there is no crash and that the valid channels still open.